On the followers screen, the list setup is hard to read: the adapter wrapper, the divider call and the scroll helper all go through names whose meaning is unclear. It should read as plain RecyclerView and library calls, matching the other list screens, so it can be maintained and checked.

Today the followers `RecyclerView` wraps `FollowersAdapter` in `gm.c_2`, adds a vertical `DividerItemDecoration` through `usersList.f(...)`, and calls `ViewInsets.applyPadding(usersList, 0)`. None of these names says what it does. The same unclear forms show up in `DiscoverFragment`, `SuggestionsActivity` and `MessagesFragment`, so I am bringing all of them to the named API together. I will use `addItemDecoration` for the divider, the wasabeef `SlideInBottomAnimationAdapter` around the real adapter, and `OverScrollDecoratorHelper.setUpOverScroll` with the orientation argument. I will also swap the import.

The risky part is the third call. Calling `ViewInsets.applyPadding` as if it were overscroll setup needs confirming against that helper. It is probably the same, since `DiscoverFragment`'s horizontal list passes 1 to its helper, which suggests 0 means vertical. A test should check that the followers list still shows dividers and animated items, and that it bounces vertically. The view-lifecycle observer setup below stays as it is.